The presenter binder for ProfileActivity names its activity parameter `thiz` in `bind` and `providePresenter`, which is unclear and inconsistent. The parameter should be renamed to something descriptive so the binder reads plainly and matches the other binders, with no change in behaviour.

In the inner `presenterBinder` class, both overrides take the activity as `thiz`. `bind` uses it as the receiver of `with` to set `this.presenter` to the cast `ProfilePresenter`, and `providePresenter` calls `providePresenter()` on it. Nothing about that behaviour needs to change. The name is awkward and doesn't say that the value is the object being bound, so I'm renaming it to `target` in both methods. Inside `with(target)` the `this.presenter` assignment still resolves to the activity's field, because the lambda receiver is the activity and the `presenter` parameter is a separate local.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow those names. So the parameter names in `PresenterField` probably need to change too, and other binders or any generator that emits this pattern should be checked so they stay consistent. Since this is only a rename, existing tests that check the presenter gets bound and provided should pass unchanged.